RegularExpressionUtil now lives in the shared base library under its expression widget package, and ShowNumberUtils now lives in the base library's utils package. This file still imports both from their old homes in libcuteroom and sword. It needs to point at the new locations so the module keeps compiling.

This file imports RegularExpressionUtil from com.youku.laifeng.libcuteroom.utils and ShowNumberUtils from com.youku.laifeng.sword.utils. Both classes are being consolidated into baselib. RegularExpressionUtil goes to com.youku.laifeng.baselib.commonwidget.expression and ShowNumberUtils to com.youku.laifeng.baselib.utils. The same rename is happening in the chat data, fans wall and red packet code. I could leave thin forwarding copies in the old packages. That would keep two homes for each class and leave the dependency on libcuteroom and sword in place, so a straight import swap is cleaner.

Only the import lines change. The call sites should compile unchanged, as long as the moved classes keep the same public static method names and signatures. That still needs a look. The other sword and libcuteroom imports, such as ExpressionDict, stay as they are. A successful build of this module is the main check. A quick run of the screens that format counts and render expressions would confirm the behaviour is unchanged.